The call-evaluation labels set their padding from horizontal and vertical padding constants that MessageTypeConstants no longer seems to provide, so this binder probably no longer builds. The labels still need consistent pill-style padding, 12dp left and right and 5dp top and bottom.

Right now the binder builds each label TextView in code: 12sp text, a selector background, a selector text colour, and padding taken from MessageTypeConstants.horizontalPadding and verticalPadding. The same click listener, this binder, is shared by every label. Those two named constants probably no longer resolve. Other places are seeing the same thing: ITEM_OFFSET, imageOption, IMAGE_OPTION and lineSpacing are being swapped for TYPE_N values. So I'll do the same here and use TYPE_12 for horizontal and TYPE_5 for vertical padding, with a comment giving the dp intent, since the exact earlier values aren't available to copy.

setPadding takes pixels, so I still need to check that the TYPE_N fields hold dp values already converted for the screen density, not raw numbers. If they are raw, the labels will look too tight on dense screens. Nothing else in the binder changes: the background, text colour, text size and the shared click handling stay as they are. A check should confirm that a rendered label has about 12dp of horizontal and 5dp of vertical padding.